The `scrc` checksum class has several spots that are needlessly awkward to read. There are odd loop conditions, a redundant cast, a no-op mask and a pointless null assignment. I want these tidied into plain, idiomatic Java without changing any checksum result, so the class is easier to maintain and review.

The code computes the right values but obscures them. The table-building loop tests `i - 8 < 0` instead of `i < 8`. The `(int)` cast on `oldValue & 1` is redundant because the expression is already an int. `crcTable[i] & 0xFFFFFFFF` is a no-op on an int, since the mask is all ones. The array `update` counts up with `(offset + len - i) > 0` and increments inside the index. After `is.close()` the local `is` is set to null, which does nothing useful before the return.

I am rewriting each of these to its direct equivalent and changing no behaviour. The subtraction-style comparisons could differ from a plain `<` only on int overflow. `i` stays small in the table loop, and I am probably fine assuming `offset + len` does not overflow for valid arrays. A test should compare checksums over fixed inputs, including a sliced `update(bits, offset, len)` call, before and after.